On Linux and macOS, zip archives built by this class contain entry names that start with a slash, such as "/a/b.txt" instead of "a/b.txt". Entries should be relative to the source folder on every platform, so that extracting an archive puts files in the right place.

The entry name is built by removing the source folder's absolute path from the file's absolute path, then removing a leading "\\", then replacing any remaining backslashes with forward slashes. The leading-separator step only matches Windows. On a Unix-like system the remainder begins with "/", which passes through both steps, so every entry ends up absolute. I want to strip the platform's own separator, File.separator, instead. That covers both cases without hardcoding a list. I am keeping the backslash-to-slash replacement as it is: on Windows it still normalises the path, and on Unix it does nothing to ordinary names.

There are two edge cases. One is a source folder path that ends in a separator, such as a root directory; there the remainder has no leading separator and is probably fine anyway. The other is that removeStart strips only one leading separator, which matches what happens now. A test should zip a nested folder and check that the entry names are "a/b.txt", with no leading slash, on the platform running the test.